Circular avatars drawn through the circle transform in ShareImages can come back from Glide's disk cache with the wrong border. A cached image made with one border width or colour is reused for another. Each border variant should get its own cache entry so images render correctly.

CircleTransform extends BitmapTransformation, but its updateDiskCacheKey is empty. Glide builds the transformed-resource cache key partly from that digest. With nothing written, every CircleTransform looks the same to the cache no matter what its borderWidth or borderPaint are. Two requests for the same source with different borders can therefore collide, and one gets the other's cached bitmap. The fix is to feed the digest a string made of the class's own identifier, borderWidth and the border colour. I encode it with Key.CHARSET, which is Glide's convention. When borderPaint is null I use 0 for the colour so the transform can't crash while building the key.

Glide's contract also pairs updateDiskCacheKey with equals and hashCode for the memory cache. I still need to check whether CircleTransform overrides those, and make them agree on the same fields if it doesn't. Width and colour are the only parameters I'm putting in the key. If the transform's output depends on any other field, that field belongs in the key too. A test should check that transforms with the same parameters produce equal digests, and that changing borderWidth or the paint colour produces a different digest.